Several activities compare against bare numbers where the Android framework and the Pollfish library already give names. They check the SDK level against 5 and 18, pass Pollfish modes as 1 and 2, and set view visibility with 0 and 8. A reader has to know or look up what each number means, and the meaning is easy to get wrong. The code should state its intent through the existing named constants, with no change in behaviour.

This activity already uses bare numbers. The back-key fallback in onKeyDown fires when Build.VERSION.SDK_INT is below 5. onResume creates the Pollfish object in mode 1 when it is still null. The game-loading callback rebuilds it in mode 2 when its getMode() is not already 2. The comments explain what these numbers mean, but the code does not. The same patterns appear in the other activities: SDK checks against 5 and 18, Pollfish mode 1, and visibility set to 0 and 8. In one place a local variable and a comment were added only to say that 8 is GONE.

The fix is to replace each literal with the platform or library name. 5 becomes Build.VERSION_CODES.ECLAIR, 18 becomes JELLY_BEAN_MR2, 0 and 8 become View.VISIBLE and View.GONE, and 1 and 2 become Pollfish.MODE_SHOW_ICON and MODE_SHOW_MSG_BOX. I'm relying on those Pollfish constants holding 1 and 2, as the existing mode comments suggest. If they hold anything else, the mode-2 check in the game callback would quietly change, so I need to confirm their values first. I'd rather use the library's names than define my own, so there is one source of truth.

The comparisons stay strict (<, !=), so the boundaries don't move. The mode check must use the same constant on both sides, the getMode() comparison and the constructor argument. Otherwise the rule against replacing an existing message-box Pollfish breaks. The comment that mentions "SDK_INT < 5" should be updated to match. Since behaviour is unchanged, a test only needs to confirm that resuming gives icon mode and that reloading games keeps a single message-box Pollfish without replacing it.